The page request holders, including SeriesDraftActivityProtocol, still implement the uikit Protocol2 interface and its Protocol2.RequestParams. They should use the standard uikit Protocol interface and its RequestParams instead, so all protocols share one contract. This is part of moving every protocol off Protocol2.

SeriesDraftActivityProtocol holds a Request with a seriesId and a type for the series draft page. It implements Protocol2, and its nested Request implements Protocol2.RequestParams. The same pattern appears across the other protocol holders, such as LoadingProtocol, ClassDetailProtocol, TimeRangeProtocol and SeriesDraftFragmentProtocol. Those are moving to Protocol at the same time, so this class has to move too. I change the import and both implements clauses to Protocol and Protocol.RequestParams. The fields, accessors and the "class.course.create.draft.activity" page they serve stay as they are.

I still need to confirm that Protocol declares a nested RequestParams and that it asks nothing more of these holders than Protocol2 did. If it does, every class in the batch fails to compile. I also need to check for any caller that casts to Protocol2 or looks up these holders by that type. A test, or at least a successful build, should show that the draft page still receives the seriesId and type it was opened with.